The shake error dialog, like several other alert dialogs in the client, refers to its icon, title, message and close button by raw numeric resource IDs. These break silently whenever resources are regenerated. The dialog should use named resource references, matching the rest of the code.

ShakeErrorDialogTask.run builds an AlertDialog on the CShakeView's activity and passes bare integers: 2130837662 for the icon, 2131165224 for the title, 2131165407 for the message and 2131165225 for the negative button. Those values are only valid for one particular generated R class. Any change that adds or reorders resources can move them, and then the dialog shows the wrong text or fails to load. Nothing at compile time warns about it. I'll import cn.zhui.client2821106.R and use R.drawable.alert_icon, R.string.alert_notice, R.string.shake_error and R.string.alert_close.

I'm naming the resources rather than pulling the numbers out into local constants, because constants would still go stale. The same literals appear in ResultRunnable, HtmlFileChooserClient, DownloadStartListener and AutoRegTask, so I'll convert those in the same pass. I also need to confirm that each name exists in the resources, especially shake_error, image_chooser, file_chooser and password. A check should confirm that the shake error dialog still shows the same icon and strings, and that tapping close still runs ShakeErrorCancelListener.